Screens that build a chat jid from a user number hard-code a domain suffix, and the suffixes differ between screens ("@chat.example" in some, "@im.example" in another). None of them follows the diver.xmpp.domain setting that the XMPP connection uses. As a result, friend-state lookups and broadcasts can miss, or target the wrong jid. Every jid should use the configured chat domain.

Today connect() in XmppConnectionManager reads diver.xmpp.domain inline, defaulting to "im.chatserver.example", and passes it as the service name to ConnectionConfiguration. The activities and fragments build jids themselves as userNo plus a literal suffix. DiveBarActivity, BarAppointmentFragment and DiverBlogsDetailsActivity use "@chat.example", and AppointmentDiverActivity uses "@im.example". Neither literal matches the connection's default domain. So getNewFriendTypeByJid, checkFriend, saveContact's jid and the verify/delete broadcasts key off a domain the server never uses.

I'll add a single static domain() accessor in XmppConnectionManager that reads the same property with the same default. connect() will use it, and every jid site will concatenate "@" + domain(). A shared constant could not reflect the system property at runtime, and adding a second property read per screen would let the two drift apart again. Each caller needs an import of XmppConnectionManager. Other files likely still carry literal suffixes and need a grep. Stored local data keyed by the old suffixes will probably stop matching, which is worth checking.

A test should set diver.xmpp.domain and check that the jids built match the connection's service name. It should also check that, with the property unset, domain() returns "im.chatserver.example".